A body standing on a moving platform such as the shuttle does not ride it cleanly. It can be carried sideways more than once in the same tick, so it drifts away from the platform. An actor that is reset can also keep a stale platform contact from its previous life. A rider should move with the platform exactly once per tick and stay on it.

Right now, resolveCollision pushes the body back outside standingOn according to contactSide. In the on-top case it also adds other.posX - other.lastX to posX every time it runs. If resolution runs more than once in a tick, the rider gets the platform's displacement more than once. That delta also depends on whether the platform has already updated this tick. I'll carry the rider by a stored carryVelX instead. A carried flag, cleared at the start of update next to lastX/lastY, guards the carry, so it happens at most once per tick however many times resolution runs. Snapping posY onto the platform top, zeroing downward velY, and setting onGround and solid all stay as they are. I still need to check that carryVelX is assigned wherever standingOn is set for a moving body.

Reset should also clear standingOn, contactSide and carryVelX. Otherwise a reused actor could ride a platform it no longer touches. While I'm in there, the sprite gets built with an explicit starting value and currentAnim is set back to 0. A test should drop the hero onto the shuttle and check that it becomes standingOn. Then, after more ticks, it should check that the hero is still standingOn the shuttle and that something has actually moved.